Visibility calls in the trading panel code pass the bare numbers 8 and 0, with a comment explaining which is View.GONE and which is View.VISIBLE. Readers have to decode these numbers. The calls should use the named Android constants, so the intent is obvious and no comment is needed to translate.

In PanelLayoutUpdater.run, when bottomContainer is non-null, bottomContainer gets `hidden ? 8 : 0` and snapBottomContainer gets the opposite. So exactly one bar shows, and a comment spells out that 8 means GONE and 0 means VISIBLE. The values are correct, but they are magic numbers that only the comment explains. The same pattern probably shows up across other view classes, so this file should be tidied in the same pass.

I'll import android.view.View and swap in View.GONE and View.VISIBLE directly. The integer values stay identical, so behaviour doesn't change. I'll also trim the comment to the part that still adds something, that exactly one of the two bottom bars is shown. I'm not adding a helper or toggling via a boolean, because a plain constant swap is the smallest readable fix. A test only needs to pin down that hidden=true gives bottomContainer GONE and snapBottomContainer VISIBLE, and the reverse when hidden is false.